The WebViewBridge interface depends on an annotations package the build doesn't provide, and its request loaders take a parameter type with an unclear name. Implementers such as a system-WebView-backed bridge can't be written cleanly against it. It should use the standard AndroidX nullability annotations and a real platform type for request parameters.

WebViewBridge currently imports NonNull and Nullable from a bare `annotations` package. `loadRequest` and `handleRequest` take a `com.navercorp.nid.webkit.g_2` as their request. The name is unclear. The only `g_2` I know of in the project is a hash-keeping WeakReference, which probably isn't meant as a request type. Neighbouring interfaces are moving to `androidx.annotation`, so I'll do the same here. For the request parameter I'll use `android.content.UriMatcher`, a platform type that Kotlin implementers can reference without extra dependencies. I considered keeping `g_2` and only fixing imports, but that leaves the implementers tied to an opaque type.

Both loader signatures have to change together, and every implementer must follow. That includes the new DefaultWebView and NidWebView, whose delegating override is being renamed to `handleRequest`. Its parameter types still need a look so they match the new signature. Other callers of `loadRequest` and `handleRequest` need checking too. A test should at least confirm that DefaultWebView compiles as a WebViewBridge. It should also confirm that the `@NonNull` parameters surface to Kotlin as non-null types.